When the board's backdrop is enabled but hidden, the screen is no longer cleared before painting. Whatever the previous paint left behind stays visible under the freshly drawn elements, so stale graphics pile up. The screen should be cleared on every paint while the backdrop is enabled, hidden or not.

Right now the paint method fills the whole canvas with black only when backdrop.enabled is true and backdrop.hidden is false. The Backdrop comment describes the same rule: it fills the screen black while enabled and not hidden. Every paint redraws all elements from scratch, though. So when an overlay sets hidden, nothing wipes the old frame, and earlier content bleeds through around the new drawing. Hidden should not mean "skip the clear".

The fix is to drop the hidden check, so the fill runs whenever enabled is set. Hidden still exists, and save and restore still keep it for up to 2 overlays. I'm leaving that bookkeeping alone and rewriting the Backdrop comment to match the new behaviour. I should check whatever else reads hidden, to be sure that nothing relied on the screen not being cleared. A test should paint twice, with enabled and hidden both set, and confirm that the second frame starts from black, with nothing left over from the first.